SearchBinding2 no longer lines up with its parent SearchBinding. The parent's view fields and its view-model setter now use different names: clearButton, historyLayout, loadingBar, suggestList, headerLayout, footerLayout, and setViewModel with a viewModel field. The subclass still refers to the old names, so it does not compile and the search screen cannot be bound.

The search binding should build against the current parent again. It should clear the same six view tags and drive the same six visibilities from the same view-model state. Assigning a view model should still trigger a rebind.

The constructor in SearchBinding2 clears the tags on the root LinearLayout, on searchInput, and on six more views. It reaches those six through fields named searchLlDocument, searchLlSearch, searchLytLoadVieww, searchLytProductsShow, search_rlAllProductsShow and search_rlSecondShowCase. It overrides setVm, which stores this.vm and sets dirty bit 128. The binding-execution method copies this.vm into vmObj, works out six visibility ints, and applies each one under its own dirty mask: 0x182, 0x1c0, 0x188, 0x1a0, 0x184 and 0x181. The parent SearchBinding probably now declares the views as clearButton, historyLayout, loadingBar, suggestList, headerLayout and footerLayout, plus setViewModel and viewModel. That explains why the old names fail to resolve and why the @Override no longer matches.

The fix is to rename the references in place, one to one, and keep everything else as it is. The six views take the new names in the same order as before. setVm becomes setViewModel, and this.vm becomes this.viewModel in both the setter and the execution method. I am not reordering or rethinking the mapping. Some of the new names read oddly against their values: clearButton takes isLoadingViewVisibility, and loadingBar takes isShowCaseVisibility. Still, the masks and the computed values have to stay paired exactly as they are now. Moving a value to a view whose name merely sounds like a better fit would change what the screen shows. The comment above the visibility block still uses the old view names, and it is probably worth a look so it does not mislead.

Outside this file, any caller that still invokes setVm on a search binding needs to move to setViewModel. That probably includes the search activity or fragment, and it still needs checking. The other binding classes in the project seem to be getting similar renames to match their own parents, so the whole set should compile together.

A test should pin down the following. Calling setViewModel marks bit 128, and after the pending bindings run, each of the six views takes the visibility derived from its matching view-model field. Toggling one observable should then update only the view whose mask includes that field's bit. The constructor should also leave all six views with a null tag.